The rate comparison screen's time-range tabs go through a project-local tab selection listener, not the listener interface that the FlycoTabLayout library itself defines for `setOnTabSelectListener`. The tab callbacks should rely directly on the library's own listener contract, so the screen stays correct as the tab code evolves.

Right now CompareRateFragment imports `tab.TabSelectListener` and passes an anonymous instance of it to `tabLayout.setOnTabSelectListener`. The tab entries already use the library's `CustomTabEntity` from `com.flyco.tablayout.listener`, and that package also provides `OnTabSelectListener`, which is probably the type the setter actually declares. The local wrapper is probably being dropped or changed along with other files, so this call site needs to stop relying on it. The fix is to import the library interface and instantiate that. I'm not adding an adapter that keeps the local type, because that only keeps an extra layer alive.

The `onTabSelect(int position)` body stays as it is, so the reset-to-"w" fallback for positions outside 1 to 3 still applies. The library interface probably also declares a reselect method (`onTabReselect`), and the anonymous class has to implement it. I still need to check whether the existing body already does that. Other users of `tab.TabSelectListener` across the project need the same switch. A test should confirm that selecting each tab still picks the expected range, and that any other position falls back to "w".